The music content provider no longer builds against the reworked JSON layer. The JSON wrappers now sit over org.json and report bad text through a different parse exception. The provider still names the old exception, calls the old elapsed-time method on its status log sink, and builds each track directly from an array element. It should compile and answer queries exactly as before.

`buildMusicCursor` declares `parsing.ParseException`, but the wrappers now throw `jsonparser.JsonParseException` when text fails to parse. So I change the import and the throws clause, and callers that catch the old type probably need a look too. The wait loop reads `statusSink.elapsed()` and compares it with 10 to choose between short waits and the other branch. The sink's method is now `elapsedSeconds()`. The name says the unit outright, so I switch to it and keep the threshold and both branches as they are.

Building tracks is the part that needs thought. `JsonArrayWrapper.getObject(x)` now returns a `JsonObjectWrapper`. TrackInfo is itself a JSONObject, and the wrapper's accessor for its inner `JSONObject` is package-private. Rather than widen that, I pass the element's `toString()` text to TrackInfo's string constructor. That costs a serialise and reparse per song, which is acceptable for this list. If that constructor fails, it should surface as a `JSONException`, which the method already declares. One edge case matters: an element that is not an object now reads as an empty object instead of failing. TrackInfo then has no file name, so the existing null-or-empty check skips it. A test should pin exactly that: a songs array holding a non-object entry still gives a cursor with only the valid tracks.